The live-stream test in PlayerJobsTest only checks that the stream starts playing. It never checks what BACK does during live playback. With no still image on screen, pressing BACK should close the page at once. A regression there would go unnoticed, so the test should pin it down.

The test opens the page, gets the TextureVideoViewPlayer by R.id.texture_player, hands surfaces to the decor view, and waits until video::isPlaying is true. Then it ends, so nothing covers how BACK behaves while a live stream is playing. From the comment I want to write, the page probably treats BACK in two ways: when a still is showing, BACK is taken up by that still, and otherwise BACK leaves the page. For a live stream no still is showing, so one BACK press should finish the activity. I still need to look at how the page routes the key to confirm this.

I will send a real key down and key up pair through page.dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same key handling a user's press would. After the pair I assert page.isFinishing(), which shows the page began to close on the first press and did not need a second one. No production code changes here.